The paging view models, MessageBlockViewModel among them, expose their paged data as PagingData<Any>. Every consumer has to cast items back to the real row type. Their factories still use the old nullable ViewModel bound, and onCleared calls a service method that needs replacing. Each view model should publish a typed flow, match the current factory signature, and stop its requests cleanly when cleared.

MessageBlockViewModel builds a Pager from MessageBlockPagingSource and exposes it as Flow<PagingData<Any>>. Adapters downstream probably cast each item to BlockInfo. Its factory overrides create with T : ViewModel?. That bound is out of step with the non-null bound the other factories are moving to, so it probably no longer lines up with the current ViewModelProvider.Factory signature. onCleared calls service.unregister with the class name. The service side is changing, and cancel is what should stop work keyed under that name.

I'll type pagingData as PagingData<BlockInfo> and import it from the bindable package. This is probably the item type MessageBlockPagingSource yields, which needs a check; if the source still declares Any, it won't compile. I'll drop the nullable bound on create and switch to service.cancel. The sibling view models (Message, Live, MyPick, Enquiry, MyMissionHistory, BJNotice) get the same treatment. One caveat remains: the key is the class name, shared by every instance, so clearing one instance cancels under the same key the others use. A test should check that the collected items are BlockInfo, and that onCleared calls cancel with the class name before super.onCleared().